The site-list interactor declares its streams with opaque, single-letter types (`w`, `l`) imported from the reactive library. Callers get no idea what each stream emits, and the implementation and the interfaces around it no longer line up with the downdetector core API. The interactor's properties and methods should declare proper typed `Single` and `Observable` results, so the presentation layer compiles against meaningful, checked types.

Right now `SiteListInteractor` types `ddPushEnabled` and `isTablet()` as `l` and every state method as `w`. These are unclear single-letter names from the Reaktive packages, so nothing says what the streams carry. The companion `SiteListInteractorImpl` builds its singles through `s.b { ... }`, reads `constants.maxFavorites` and `displayLayout.isTablet` as properties, and calls `getState()` on each use case. That probably no longer matches the core classes. I want the interface to say `Single<Boolean>` for the two boolean values and `Observable<RefreshSiteListState>`, `Observable<SearchInSiteListState>`, `Observable<DdSignInState>`, `Observable<FavoriteSitesState>`, `Observable<SiteListState>` and `Observable<SiteDetailState>` for the streams, with the state classes imported from the downdetectorcore business packages.

I keep the interface shape the same: same members, and each state method still passes its collaborator's stream through untouched. Only the declared types change, so callers need at most recompiling, not rework. The implementation has to follow. It should use `singleFromFunction`, `getMaxFavorites()`, `isTablet()` and the use cases' `state` property. I'm also tightening `DowndetectorInteractor`'s state types and renaming the flags and FCM members to match the core interfaces. A test should check that each method returns its collaborator's stream unchanged. It should also check that `ddPushEnabled` and `isTablet()` emit the value read on each subscription.